The division helper on NetworkStatusPopupWindow has an unclear name, chuFa, that tells readers nothing about what it does. Code that computes the watermark alpha in BaseVideoItem is harder to read because of it. Give the helper a clear, descriptive name and update its callers.

Today BaseVideoItem sets the watermark alpha by parsing RoomInfo's opacity string as an integer and passing it, with 100, to NetworkStatusPopupWindow.chuFa. That helper just returns a divided by b as a double. Its doc comment already says "a divided by b", but the name itself is unclear, so anyone reading the alpha calculation has to jump to the helper to understand it. I'll rename it to divide. That is a pure rename: same signature, same body, same cast to double before dividing, so the alpha value is unchanged.

Inlining the division at the call site is an option, but the helper is public and static and probably has other callers. Renaming keeps them working once they are updated, so I still need to search the project for every chuFa reference. The existing Integer.parseInt behaviour on a non-integer opacity stays as it is. A test could check that divide(50, 100) returns 0.5.